Several screens set SmartRefreshLayout's global default refresh header in the same method that wires their own pull-to-refresh listener. That hides the fact that the header setting is process-wide and not per-screen. The two concerns should be visibly separate so nobody mistakes the global setting for local configuration, while the behaviour stays as it is.

Right now `initPullRefresh` in ChooseAddressActivity does two things. It calls the static `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with a creator that builds a ClassicsHeader and sets the arrow size to 15. It also attaches an `OnRefreshListener` to this activity's `smartRefreshLayout` that calls `loadNow()`. The comment already warns that the header creator is a static default. Still, having it next to instance wiring invites someone to treat it as local. I'll move the header setup into its own `private static` method and call it from `initPullRefresh`. Being static makes it plain that it can't touch instance state.

Call order and behaviour stay the same: header creator first, then listener. BalanceDetailActivity, BindThirdActivity, CompleteFragment, SearchActivity and DeliveryFragment get the same split. CompleteFragment and DeliveryFragment keep their `isMonth` handling in `initPullRefresh`. Merging the duplicated creators into one shared helper is probably worth it later, but their contents differ a little, so I'm not doing it now. A test should check that pull-to-refresh still triggers `loadNow()` and that new layouts still get the same header.